The settings screen and its sibling audio classes are hard to read and maintain. There are meaningless parameter names such as arg0 and arg1, a raw container id 16908290 in place of the platform constant, a raw-typed SparseArray, and misspelled names like "gaint" and "Listner". The code should read clearly without changing behaviour. In particular, the stored preference key "gaint" must keep working so existing user settings are still found.

In the settings fragment, the optimization ListPreference listener takes arg0 and arg1. It casts arg0 to ListPreference, matches arg1.toString() against getEntryValues(), and falls back to index 0 when nothing matches. It then sets the summary through arg0 and returns true. I rename the parameters to changed and newValue. I call setSummary on the already-cast preference, which is the same object, so behaviour stays identical. The activity's onCreate replaces the literal 16908290 with android.R.id.content, which is the same container. The raw `new SparseArray()` becomes a diamond so the generic type is checked.

I keep gainPrefKey at "gaint". The doc comment says existing settings are only found under that spelling, so renaming the value would lose stored preferences. Elsewhere the same reasoning holds. PREF_GAINT and gaintPref become PREF_GAIN and gainPref, but the string stays "gaint". Renaming the ReceivedMediaListner type means every implementer and caller has to move together: MediaStreamHandler, TCPMediaTransport, DPSocketListener, and probably other users I still need to check. The same sweep drops the dead statements like bare e.toString(), the unused StringBuilder and the unused Build.MANUFACTURER read. A test should confirm the summary falls back to the first entry on an unknown value, and that a preference saved under "gaint" is still read.